Two danmu bugs in the extended video player need fixing. Tapping the danmu toggle changes the button icon and hides or shows the write boxes, but the comments on screen keep scrolling or stay hidden regardless. Leaving fullscreen with danmu on in both orientations can also leave the small-window player with no working danmu. The toggle should show or hide the comments, and danmu should keep running after leaving fullscreen.

Right now `toggleDanmu` flips `danmuShown` and swaps the button image and the visibility of `danmuWriteView` and `landDanmuWriteView`. It never calls the manager, so the danmu layer itself never changes. The fix is to call `danmuManager.show()` in the on branch and `danmuManager.hide()` in the off branch, next to the view updates. Keeping the calls inside the toggle seems better than adding them at each caller, because the flag and the on-screen state then cannot drift apart. I should also update the comment, which currently says the toggle does not call show or hide.

The second problem is in the exit-fullscreen path. When `portraitDanmuEnabled` is set, the code rebinds the shared manager to this player's `danmuView`, seeks it to the current position and restores `danmuShown` from the fullscreen player. Only after that does it release `sampleVideo.danmuManager` when `sampleVideo.landDanmuEnabled` is set. That manager is probably the same shared instance that `getDanmuManager()` returns, so releasing it last undoes the rebind that just happened. I will move the release so it runs before the portrait block. That way only the fullscreen binding is torn down and the portrait rebind is the final state. If portrait danmu is disabled, nothing is rebound and the release works as before. I still need to check that `bindView` works on a manager that has just been released.

Tests should cover two things. Toggling should actually hide and reshow the danmu. Exiting fullscreen with both flags on should leave portrait danmu running at the right position.